When the notification service shows several messages in a row, they interfere with each other. Tapping an older notification can do nothing or open the wrong content, because each new message replaces the previous one's tap action. Big‑image messages have a second problem: the picture arrives later, and the finished notification can land on another message's slot, overwriting it. Each message should stay its own notification, with its own tap action and its own picture, however many arrive or in what order their images finish downloading.

Today every message builds its PendingIntent with `PendingIntent.getActivity(this, 0, actionIntent, FLAG_CANCEL_CURRENT)`. With the request code fixed at 0, Android probably treats each new intent as the same pending intent whenever the intents match, and FLAG_CANCEL_CURRENT cancels the old one. Earlier notifications keep a dead or replaced action. The field `mCurrNotificationId` already gives each message its id for `mManager.notify`, so I will use it as the request code too. That ties one pending intent to one notification without new state. I considered FLAG_UPDATE_CURRENT, but that still shares one intent and would just rewrite the older extras.

The big‑image branch (notifyType from 10 up to but not including 20) starts an image download. Its callback calls `showBigPicNotification`, which reads `mCurrNotificationId` only when the bitmap arrives. If another message has been handled in the meantime, the field probably holds a newer id, so the picture notification replaces the wrong entry. I will copy the id into a final local before creating the callback and pass it through as a new parameter of `showBigPicNotification`, which then notifies under that id. I still need to check other callers of `showBigPicNotification`, including subclasses, since its signature changes.

`mNotification` is still a shared field that the callback overwrites. That is harmless because it is rebuilt before each notify, but it is worth keeping in mind. A test should post two messages quickly and check that both notifications survive with distinct, working tap intents. It should also delay the image download past a second message and confirm the big picture appears under the first message's id.